Nothing checks that the QR scanner asks for the camera when the app does not yet have that permission. If the request stopped happening, the scanner would just fail to open the camera and no test would notice. Add coverage for this.

The existing tests around ZxingActivity cover decoding a QR picture and rendering the poster's code in qr_code_iv. None of them covers what happens when the user opens the scanner before granting camera access. Nothing else in the code is meant to change. I want a test that fails if the scanner ever stops asking. The camera is probably not granted by default under Robolectric, so a fresh test run already starts in the "not allowed yet" state without extra setup.

I build the test from the same helpers the other tests use. AccountTestSupport.deviceWithLicence sets up the device, and mineTab gives the MainActivity. The test taps R.id.scan_iv and follows to ZxingActivity, the way a user reaches it. Then it reads the activity shadow's getLastRequestedPermission. It asserts first that a request exists, so a missing request fails clearly rather than with a null pointer. It then asserts that the first requested permission is Manifest.permission.CAMERA.